Auto-locate for a GPS district sometimes never completes. If the platform Geocoder throws while a fix is being turned into a district, the error escapes on the executor or location-looper thread. The caller is never told, so the page waits for its timeout. A failure should be reported through the location callback like any other failed locate.

When the Geocoder cannot name a fix, the fallback district should still be marked as a GPS location. The helper should also compile and run under tests against the real Kotlin, AndroidX and MMKV APIs, so that locate behaviour can be checked.

Today `reverseGeocode` runs the Geocoder lookup and builds one or more `DistrictInfo` values. It calls `onLocationFound` for each one and records `locate_time` in the cache. Its catch block rethrows whatever it catches through `sneakyThrow`, and the comment says checked Geocoder errors reach the caller unwrapped. That reasoning only holds when the caller is `locate` itself. In practice `reverseGeocode` is reached from the `getCurrentLocation` consumer on the executor or from `SingleLocationListener.onLocationChanged` on the looper. Neither sits inside `locate`'s try, so the exception ends up on a background thread and the `LocationCallback` is never invoked. The receiving side, the presenter's `LocateCallback`, cancels its 25 s timeout task only from `onLocationFailed` or `onLocationFound`. A Geocoder error therefore leaves the page waiting for that timeout.

I'll make the catch call `locationCallback.onLocationFailed()` instead of rethrowing. I could wrap each caller, the consumer and the listener, in its own try. But the error is the same on every path and `reverseGeocode` already holds the callback, so one place covers all the routes. `locate_time` is still written only when geocoding finishes without throwing, so a failed lookup does not mark the cache as fresh. One edge case: the catch now also covers `onLocationFound`. If something throws after one district has already been delivered, the caller gets a found and then a failed. `LocateCallback` posts both to the main handler, so that ordering seems tolerable. Another edge case: a provider that finds no fix delivers null to the consumer. That consumer needs to skip null and leave the shared `AtomicBoolean` unset for the other providers, instead of claiming the flag and then failing.

In the fallback branch, where the Geocoder returns no address, the district is built from the raw coordinates, the provider and the `unknown` string. That district should be flagged as a GPS location. I'll pass `true` to the `DistrictInfo` constructor there, assuming the four-argument form sets `isGpsLocation`.

The helper also leans on wrapper types, `NullChecks`, `ObjectHolder`/`WeatherContent.createLazy`, `ComposeResources.checkSelfPermission`, and the cache's `a`/`f` accessors, that get in the way of running it against the real libraries. I'll switch to `Intrinsics`, `Lazy`/`LazyKt.lazy`, `ContextCompat.checkSelfPermission`, and MMKV's `decodeLong`/`encode`. `AppState.holder` becomes `AppState.INSTANCE`. These are direct equivalents, so the permission check, the 300000 ms staleness rule and the null checks behave the same. I still need to confirm that `DistrictCache.mmkv()` returns a real MMKV, that `AppState` exposes `INSTANCE`, and that `SingleLocationListener` and `AnnotationValueConsumer` get the same import swaps.

For tests I'll use Robolectric with a plain `Application`, because `getEmptyHintRes` casts to `WeatherApplication`, which may not be buildable yet. The tests should pin down four behaviours. First, `locate` without a location permission calls `onLocationFailed` exactly once and finds nothing. Second, `reverseGeocode` on a fix the Geocoder cannot name yields one district with `isGpsLocation` set. That district should keep the longitude, latitude and provider as strings, and `locate_time` should be stored.

Third, the consumer ignores a null fix and leaves the flag clear, then geocodes the next real fix once with no failure. Fourth, an out-of-range latitude passed to `SingleLocationListener` makes the Geocoder throw. That should produce exactly one failure and no found district, which is the looper-path case this change exists for.